The data-binding classes for bottom sheets that include the shared top_close_bottom_sheet header are hard to read and maintain. Their lifecycle overrides and the include registration are called through single-letter names such as v(), t(), q(), r(), z() and a(). Anyone reading TournamentBottomSheetBinding and its sibling bindings has to guess which override marks the binding dirty, which one checks for pending work and which one runs the bindings. The wanted outcome is the same behaviour under the standard ViewDataBinding names, so the code reads like ordinary data-binding code and stays consistent across these classes.

Right now TournamentBottomSheetBinding registers its include with sIncludes.a(1, indexes, layouts, names). The include sits under slot 1, the LinearLayout container, and its binding fills slot 2. The constructor calls setContainedBinding(header), tags the root and then calls v(). v() sets mDirtyFlags to 0x2, calls header.v() outside the lock, then z(). t() returns true when its own flags are non-zero or when header.t() is true. q() clears the flags and calls header.r(). Going by the call shapes, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, and a() is IncludedLayouts.setIncludes with the name array moved to the front.

I am only renaming to those standard names. The ordering stays as it is: flags set before the header is invalidated, requestRebind afterwards, the header's executePendingBindings after the parent clears its flags. The include slot numbers and layout reference also stay the same. I keep bit 0x2, and I update the comment that mentions t() so it names hasPendingBindings(). The setIncludes argument order is the easy place to slip: layout names, then slot indexes, then layout ids. Getting it wrong would compile only if the types happened to line up, so I check it in each class.

The same rename has to happen in every binding that includes the header: CloseBottomSheetBinding, LoyaltyRulesBinding, RecyclerSheetBinding3 (which also uses A() for setContainedBinding) and QuestInfoBinding, along with its androidx.lifecycle import. It probably also touches the base classes these extend. A test should inflate the tournament sheet and check three things: the parent reports pending bindings when only the header is dirty, executePendingBindings clears both, and the header binding ends up in slot 2.